The manual shortcut fragment no longer builds. Its layout binding, its base pager fragment and the main view model have all been reworked underneath it. View IDs were renamed, the base class's overridable hooks were renamed, and the main view model now exposes its state through getter methods instead of properties. The fragment should compile against these current APIs and behave exactly as it does today. That covers the shortcut grid, the empty state, edit mode with its fading edge, divider placement in add-to-desktop mode, and the one-shot add-to-desktop confirmation.

Right now every reference to the list goes through dataBinding.recyclerView, the empty state through dataBinding.noContent, and the header divider through dataBinding.dividerLine. The layout now generates fadingRecyclerView, pageStateView and divider instead, so each of those call sites breaks. That includes the launchAfterLayout hook, item decoration, adapter assignment, fading-edge toggling, the reorder drag mode cast, padding, scrolling, the ItemTouchHelper attachment and the top-margin juggling in select mode. This is a mechanical rename. The view types and the calls made on them stay the same, so behaviour should not move.

The base fragment's contract changed as well. The fragment overrides recyclerView() and dividerLine(), but the base now expects getRecyclerView() and getHeaderContentView(). I'll rename the first override and keep it returning the FadingEdgeRecyclerView. For the second, I'll make getHeaderContentView() return the divider view.

The fragment already calls getHeaderContentView()?.addOnLayoutChangeListener in two places, in onViewStateRestored and in initView. Inside those listeners it passes dividerLine() to adjustDividerMargin. I'll pass getHeaderContentView() there instead. The downside is that the listener now sits on the same view whose top margin it adjusts. I expect that to settle, although a layout change listener fires on every layout pass of the view, not only when bounds change, and reassigning layoutParams requests another layout even once the margin matches getTopMarginOffset. It's still worth watching for repeated layout passes on rotation.

The `?.` on a non-null return is now redundant but harmless. I'll leave it for now rather than touch the logic.

The main view model now exposes getAddToDesktopFlag(), getPageIndex(), getSelectedIndex() and getFirstStepState() as methods. The fragment reads those as properties today, in the divider listeners, initBehavior, the page index observer, selectTargetTab and onConfirmAddToDesktop. I'll switch each read to the getter. setAddToDesktopFlag(false) and the newShortcutTab observation keep their current form.

For the first step state, the write `getFirstStepState()?.value = 0` needs a mutable LiveData to compile. I should check the getter's declared return type. If it returns a plain LiveData, this line fails and I'd need a setter on the view model instead. The confirm path depends on that reset so that a repeated confirm event cannot add the same shortcuts to the desktop twice.

I considered leaving the old names in place by adding compatibility aliases in the base class or keeping the old XML IDs. I'd rather not. That would spread two vocabularies across every pager fragment, when the other fragments are probably already on the new names. Renaming at the call sites keeps this fragment consistent with them.

There are a few edge cases. The empty-state branch must still set the list to INVISIBLE rather than GONE, so recyclerContentWidth stays valid for card sizing. The refreshLayout post has to run on the renamed view so the span count reflects the new layout. onDestroyView must still clear reorder drag mode before super runs.

For verification, the build passing is the main check. Beyond that, a test should pin down a few things. The list should be hidden while the empty view shows when there are no shortcuts, and shown again once data arrives. The fading edge length should be the dimen value in edit mode and zero outside it. The divider top margin should follow the add-to-desktop flag. Confirming add-to-desktop while the first step state is 1 should add shortcuts once and reset the state to 0.